The player class and the actor base it builds on are hard to read because many method names say something other than what the code does. isMoving() returns the airborne flag. isHurt() is true in the dash state. knockBack() starts a dash. rotateChildren() is used both to read a projectile's damage and to make the player bounce. moveChildren() kills the player after a fall. getMoveSpeed() returns stomp damage. isLowHealth() really means the player cannot be hit. I want every such method to carry a name that matches its behaviour, with gameplay left exactly as it is.

In the player class almost every name points the wrong way. isMoving() comes from MovableActor and simply returns airborne. isHurt() checks animState == 6, the dash animation. isDying() checks state 7, after which onCollisionStart sets state 3. knockBack(fallSpeed) is what dash() calls, and it is guarded by dashCooldown. getMoveSpeed() is read by PatrolEnemy as the damage it takes from the player, and it doubles in state 6. isLowHealth() is true when health <= 0 or while flashTimer is still running, which is invulnerability. The public rotateChildren() sets vertical velocity to 450 and state 3. moveChildren() sets state 8, zeroes health and sends event 2. None of these can be understood without opening them.

I will rename each method after what it does. isAirborne, isDashing, isStunned, startDash, getStompDamage and isInvulnerable follow directly from those bodies, and so do bounce and dieFromFall. The collision hooks get names that say which contact they report: onOverlap becomes onHeadBump, onCollisionStart becomes onLand, onLeave becomes onStandOn, and onCollisionEnd becomes onSideContact. onHitEnemy becomes onHitBy, because the argument is the thing that struck the player. spawnChild becomes sendEvent. setFrameDuration becomes setFrameRate. The single-letter overload a(FrameAnimation) goes in favour of setView. A comment can explain a name, but comments are not enough here. The same method names are called from PatrolEnemy, GameWorld and the damage sources, and every caller would still read wrong.

Reused names make this risky. MovableActor has its own rotateChildren(), called during layout when the rotation is non-zero. The Player class declares a public rotateChildren() that bounces. If the base method can be overridden, the player's version would run inside layout. I need to check its visibility while renaming, and giving the player's method a distinct name removes the doubt either way. moveChildren has the same clash, because the base version actually copies scale onto the children. I will rename that one to scaleChildren. Boulder, ProjectileBase and Bone expose their damage as rotateChildren(), and BrickBlock uses it for its coin array. These become getAttackDamage() and getCoins().

Everything that implements or calls these names has to move together. That includes ContactTarget.onPlayerLeave, which becomes onPlayerStandsOn, and every EnemyBase subclass that overrides the collision hooks. It also covers GameWorld.hitEntity, which uses needsLayout and layoutActor, and the level classes that implement getLevelName. The dangerous case is an override that uses the old name without @Override. It would still compile and would quietly never be called. I will search each old hook name across the project, not rely on the compiler alone. MovableActor's leftovers go as well: the a(...) overloads, the unused isFloating, and addContact, which forwards to the side-contact hook.

Behaviour must not change. That means keeping exact values such as 300f and 24 passed to the dash, 320 after a dashing landing, -200 for a flying hit from above, and the 3000 exit push. The order inside onLand and die also stays as it is. I will not touch the frame rate values, only the setter name, and I should check that its argument means the same thing as before.

Tests should cover behaviour, not names. isAirborne should follow the airborne flag. isInvulnerable should be true at zero health and during the flash window. getStompDamage should double only in state 6. Landing while dashing should hit the entity and give velocity 320. bounce should give 450 and state 3. dieFromFall should set health to 0 and send event 2. Each enemy subclass's side-contact and landing hooks still have to fire, which catches any override that was missed.